The Hilt base class for CircleDetailsActivity imports OnContextAvailableListener from a package named just `b`, which is unclear and probably won't resolve against the AndroidX activity library. It should use the AndroidX listener so the class builds. Its one-line injection call is also hard to read.

Today `inject()` checks the `injected` flag and sets it. It then casts `this` to `dagger.hilt.internal.GeneratedComponentManager` through `dagger.hilt.internal.UnsafeCasts.unsafeCast` and calls `generatedComponent()`. It casts the result to `CircleDetailsActivity_GeneratedInjector` and calls `injectCircleDetailsActivity`. The listener import from `b` is the real problem. That package is unclear, and the listener type the activity registers with probably comes from `androidx.activity.contextaware`, so I point the import there.

While I'm in the file, I import `GeneratedComponentManager` and `UnsafeCasts` and use their simple names in the injection line. The casts and the at-most-once guard stay exactly as they are. I could leave the fully qualified names, but the sibling `Hilt_DiscoverCirclesActivity` and `Hilt_DiscoverCircleSearchableActivity` are getting the same cleanup, and they should match. I still need to check that no other import in the file clashes with those simple names.

A test should pin down two things: the activity compiles, and injection runs exactly once even when `inject()` is called again.